The charged frost spear loses its item when thrown. The entity is built from a fresh spear item, so the thrown spear does not carry the player's stack or its wear, and the player keeps the original in hand. A hit also never hurts the target; it only applies the frost effects. The thrown spear should be the player's own item, with its durability cost, and a hit should deal the charge-scaled damage.

Right now the owner constructor of ChargedFrostSpearEntity passes a new class_1799 of ChargedFrostSpear_ITEM to the superclass. The item's release code damages the held stack only after spawning the entity, and never takes the stack out of the hand. In the hit handler, totalDamage is worked out from baseDamage and chargePower, but nothing applies it to the target. I'll have the constructor take the stack to use. In the item, I'll apply the durability cost first and then pass stack.method_7971(1), so the split copy carries the new damage and the hand stack is used up. On a class_1309 hit I'll call method_64397 on the server world with a damage source from method_48923().method_48812, using the owner as attacker. Then the frost effects run as before.

The test helper can pass null as the stack. Still, method_24921() may return no owner, and the cast into method_48812 needs a look for that case. The tests should pin the mob's health after a half-charge hit at 10.5. They should also check that the hand stack count drops to 0 and that the spear's own stack has damage 1.